The activities carry leftover noise that lint and IDE inspections flag. There are constructors that compute a colour and then discard it, and there are redundant casts on findViewById and getParcelableExtra results. The code should be cleaned so it reads plainly and compiles without those warnings, with no change in behaviour.

In HomeActivity, the constructor calls Color.argb(150, 255, 255, 255) and throws the result away. It has no side effect, so I can drop the constructor entirely and the default constructor takes its place. SpotHomeActivity has the same pattern, with the value stored in a local that is never read. The cast of appLinkIntent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri is redundant because the generic method infers the type from the assignment. The same goes for the findViewById casts in SpotHomeActivity, since findViewById is generic on current API levels.

This is a sweep across several files, and I keep it strictly behaviour-neutral. In SpotDrawView I can also drop the fully qualified Color name and the extra final copy of filter, as long as filter is effectively final inside the thread. The magic 1s passed to the face detector can become named constants; I should confirm that ALL_LANDMARKS and ALL_CLASSIFICATIONS really equal 1. No new tests are needed. A build and a quick share-intent smoke test should be enough to confirm that images still open.